In the driver app's list of other drivers' jobs, a row shows the guest but not when the ride happens or which driver has it. A driver scanning the list for a ride to swap or cover cannot tell this at a glance. Each row should show its date, time and assigned driver.

The other-jobs test already checks that rows are grouped under day headers like "Domani ·" and appear in order: the train ride for Elena Ferri comes before Mark Jensen's. It then opens Elena Ferri's row and expects the agenda tab to stay selected. Nothing pins what a row says beyond the guest's name. The row should carry a short line of day/month, then the slot time, then "· da" and the driver's first name. Here the driver is probably Marco, from the seeded data.

I take the date and time from the backend's ride "r-train" and do not hard-code them, so the test holds whatever day the seed picks. The day and month come from cutting the ISO date string, giving dd/MM. The row composable also needs to render this line exactly, with the first name taken from the assigned driver. I want an exact match against the screen texts, so the spacing and the middle dot are fixed. The other rows need checking too, so the line probably shows on every row and not just this one.